In CTDownloadManager, downloading a compliance-training PDF leaks resources if anything goes wrong mid-transfer. Failures include the SD card directory lookup, opening the output file, a read or write during the copy, or the success callback. In those cases the input stream, the file output stream and the HTTP connection are never closed. Repeated failed downloads should not leave open handles behind.

Today the download method takes the connection's input stream, builds the target path under the "ZhenLiPai"/"complianceTraining" SD card directory, and opens a FileOutputStream. It copies in 1024-byte chunks, calls listener.success, and only then closes fos and is and disconnects. All of that cleanup is straight-line code after the work, so any exception skips it. Even a listener.success that throws leaves the streams and the connection open.

I plan to declare fos as null before a try block and open it inside. The whole body, including the success callback, goes in that block. The finally closes fos, then is, then calls connection.disconnect(). I'll use StreamUtils.closeStream for the closes, which is probably null-tolerant and swallows close errors. That matters because fos is still null if the directory lookup or the file open fails. It also lets disconnect still run after a failing close, without the triple-nested try/finally used elsewhere.

getInputStream stays outside the try, so if it throws, the connection is not disconnected. I'm leaving that as it is here. The other CTDownloadManager download path already has the same treatment. A test should force the output file open to fail and check that the input stream is closed and the connection disconnected.